The feed list adapter loads avatars, feed images and backgrounds through Glide calls named only `a()`, `d()` and `e()`. Reading a row's setup, nobody can tell which call sets a placeholder, which applies the circle crop, which crops to fill and which fixes the target size. The same problem runs through the project's other Glide, RxJava, ButterKnife and fragment lifecycle calls. Rewrite the adapter's image loading with the library's descriptive method names so it reads plainly and matches the library's documentation. Every feed type must look and load exactly as it does now.

In the adapter's row binding, every image load starts with `Glide.with(context).load(...)` and then chains calls whose names say nothing. One `a()` takes an array holding a `CropCircleTransformation` and circles the avatar. Another `a()` takes `App.sAvatarPlaceholder` or `App.sImagePlaceholder`. `d()` with no argument crops the feed image and background images to fill. `e(width, height)` fixes the decode size for the recommend background. Only `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)` already read clearly. Because `a()` is overloaded on argument type, its meaning shifts from one line to the next, and that makes the code easy to misread.

The cause is just naming: these calls are the library's ordinary builder methods under names that are unclear. The fix is to use the public names. A transformation array goes to `bitmapTransform(...)`, a drawable goes to `placeholder(...)`, `d()` becomes `centerCrop()`, and `e(w, h)` becomes `override(w, h)`. I am deliberately not folding these into a shared helper such as the `loadAvatar` / `loadImage` methods that `BaseViewHolder` has. That would change structure and possibly behaviour at the same time, for example by adding the `crossFade()` that those helpers apply. Here I only want the names to change, with the argument order and chain order kept.

I need to be careful about which `a()` maps to which method. I decide each one by its argument: arrays of `Transformation` become `bitmapTransform`, and placeholder drawables become `placeholder`. The avatar load for status, image, guess, system, recommend and web rows keeps its transform-then-placeholder order. Both `relateUserIcon` loads, the one from `getUserInfo().userIcon` and the one from `getUserIconBc()`, have a transform but no placeholder, and they should stay that way. The large feed image keeps placeholder, then centre crop, then `DiskCacheStrategy.ALL`. The web row's icon keeps only a placeholder.

The deferred background load inside the posted `Runnable` needs the most care. It runs only when `holderCopy.relateView.getHeight() > 0`, and it sizes the request to `AppRuntimeUtils.getScreenWidth(context)` by that height. I keep the guard and both arguments as they are and only rename `d()` and `e()` to `centerCrop()` and `override()`. If the guard went away, zero-height rows would request a zero-sized image, and the comment above it states that those rows get no background.

This file cannot be treated alone. The same naming runs through `FeedLayout`, which also uses `ButterKnife` and RxJava `observeOn` / `subscribeOn` / `subscribe`, and through `BaseViewHolder`. `BasePrepareFragment` relies on lifecycle and RecyclerView methods that also have unclear names, and its comments refer to them, so the comments need updating along with the code. Those files move to the readable names together with this one. Other files in the project probably follow the same pattern and still need checking. All of it has to agree with the Glide version the build actually pulls in, so that `bitmapTransform`, `placeholder`, `centerCrop` and `override` resolve to the same builder methods the old calls reached.

The first thing a test should pin down is that the project still compiles against the declared Glide dependency. After that, a check on a bound feed list should show every feed type unchanged. Avatars should still be circular and show the avatar placeholder while loading, and the image feed should still be centre-cropped with the image placeholder. The recommend background should still appear only for rows with non-zero height, at screen width by row height. Web rows should still show their icon over the image placeholder.